The section base class and the sections built on it no longer agree on names. Subclasses look themselves up, open, show fragments and restart through names the base class does not provide, while the base class keeps unclear ones, including an import of a class named just "k". The result does not build, and each section reads differently. I want one consistent, readable vocabulary for finding a section by view id, opening it, showing a fragment or dialog, and attaching fragments. Sections should also be able to say whether they support being restarted. Sections that do not support a restart should report that it did not happen.

Right now ContentBase holds its page in a field called loader. It exposes create(viewId) to fetch a banner's content, and getLoaderType(), which actually returns the page index. It has replaceFragment for a type imported as k, which is shown through showUntaggedDialog, and addFragment for a plain Fragment with a lock value. The remaining entry points are registerWith, setPrimaryFragment, setSecondaryFragment and attachToActivity. Subclasses such as ItemLoader, MapItem, MenuSection and WebSection, and fragments like MediaDetailFragment, call none of these. They reach for find or lookup, start or show, onShare, getId and setDetailFragment, and not all of them picked the same words.

I'm settling on one set and renaming the base class to match what the callers should say. The field becomes page, since it is an AppPage and subclasses already write page.getLockState(). create becomes findById, and getLoaderType becomes getPageIndex. attachToActivity becomes open, which subclasses override. The two fragment helpers both become showFragment. The dialog overload takes DialogFragment in place of the unclear k type, and the Fragment overload takes a view id. They differ in arity, so overload resolution stays unambiguous even though DialogFragment is a Fragment. registerWith and setPrimaryFragment both become attach, taking an activity or a ProgressFragment respectively. setSecondaryFragment becomes attachPager, which MediaDetailFragment will call.

I also want a restart hook, reload(activity), returning a boolean. The base returns false, so only sections that can fork themselves override it. ItemLoader will build a new loader on the same page, open it, and return true. That clashes with ItemLoader's existing package-private void reload, so that one has to be renamed, probably to something like openFirst.

Callers of deliverFlag, getPrimaryFragment, requestImage and onDataLoaded still need a look in the base and interfaces to confirm those names line up. The same goes for UCell's accessor names and the PagerFragment package. A test should check that findById returns the banner's content and that base reload returns false. It should also check that open shows a ProgressFragment using the page's lock state, and that a dialog passed to the two-argument showFragment goes through showUntaggedDialog.